Currency-symbol lookups are currently routed through AppUtils2, while the rest of the utilities live in AppUtils. This split makes the helper harder to find and maintain. All callers should get the currency symbol from AppUtils, with the rupee-versus-other behaviour left exactly as it is today.

In AstrologerListCallback, visitors with an empty userId get a home-screen-open event. That code calls AppUtils2.getCurrencySymbol(context) and logs "home_screen_open_international" when the symbol isn't "₹", and "home_screen_open" otherwise. Other places use the same helper: ClaimCashbackActivity, TotalEarningCallback, ConsultFragment, the order adapters, OnlinePujaActivity's national/international choice, and OtpVerifyCallback's previous-symbol comparison. Having a second utility class only for this lookup is the odd part. Callers should point at AppUtils, where the helper probably now lives or will live. I'm doing a straight rename of the call site plus the import, not wrapping or delegating, so no stale alias stays behind.

Every caller has to move together. I still need to check that AppUtils.getCurrencySymbol takes a Context and returns the same symbols, especially the exact "₹" string, because several branches compare against it. I also need to confirm nothing else imports AppUtils2 before it can go. A test should pin that a rupee symbol still logs "home_screen_open" and any other symbol logs the international event.